The mod's code is full of redundant casts. In the tile-entity registration, `ModBlocks.CHAOS_EGG.get()` is cast to `Block`, and the capability callbacks cast to `PlayerData`. Each cast needs an extra import. Remove these casts so the code reads cleanly, while registration and cooldown behaviour stay unchanged.

In `ModTileEntities`, the `CHAOS_EGG` supplier passes `(Block) ModBlocks.CHAOS_EGG.get()` to `TileEntityType.Builder.func_223042_a`. The `Block` import exists only for that cast. I expect the registry object already yields a `Block` subtype. The cast is then pointless noise, and dropping it along with the import changes nothing at runtime. The same pattern appears elsewhere. `ChaosEggBlockItem` casts in its `super` call. `ChaosEggBlockItem`, `ChaosEggBlock` and `AttributeSystem` all cast the capability value to `PlayerData` inside `ifPresent`. So I clean those up together: the lambdas name the value directly, and the unused `PlayerData` and `Block` imports go.

Removing the casts is correct only if the generic types really line up. `ModBlocks.CHAOS_EGG` must be typed as a block, and `PlayerDataCapability.get` must return an optional of `PlayerData`. I still need to check both declarations. If either is raw or typed as `Object`, the code won't compile. For testing, it is enough that the project builds, the chaos egg tile entity still registers, and placing the egg still sets its cooldown.